In the create-route dialog in RouteFragment, the two spinners are held in local variables named dropdown1 and dropdown2. These names say nothing about which spinner is which, so the click-forwarding code is hard to read. The variables should carry names that match the spinners they hold, with no change in behavior.

Right now the dialog inflates create_route_dialog and looks up spinner_ground and spinner_categories into locals called dropdown1 and dropdown2. Later, inside container.post, the ivGround and ivCategories click listeners call performClick on those spinners so that tapping the arrow icon opens the right dropdown. With numbered names, anyone reading the listeners has to scroll back up to check that ivGround is wired to the ground spinner and not the categories one. That is exactly the kind of mismatch that could slip in unnoticed.

I'll rename them to spinnerGround and spinnerCategories, which match both the view IDs and the neighbouring ivGround/ivCategories naming. Both locals are used in the lambdas, so they need to stay effectively final. A plain rename keeps that true. I should search the rest of the method for any other uses of the old names, including any adapter or selection setup, and rename those too. Behavior stays identical, so no new test is needed. A quick check is enough: opening the dialog and tapping each arrow should still open the matching spinner.